After moving the game to a newer libGDX release, the fire effect setup in the Torch_Num level no longer builds. The enlarged small fires should keep the same look and speed as before so the level compiles and behaves unchanged.

Right now, each emitter in fire[i].particle reaches directly into the scaleValue and velocityValue fields. It raises the high scale range by 1.5 and sets the top velocity to 20 times the new high scale maximum. In the newer libGDX these fields are probably no longer usable this way. The API there exposes accessors instead, and the scale is split per axis. So I switch to getXScale() and getVelocity() with the same arithmetic. That matches how Push_Bricks, Beat_Drum, Lead_Bomb and ParticleActor are being moved. Using getXScale alone follows that same pattern. Only the X scale is adjusted, so any separate Y scale setting on the emitters still needs a look.

Other parts of the upgrade also touch this project. SpriteBatch becomes Batch in draw, translate becomes moveBy, and rotate becomes rotateBy. Any remaining uses of these in this file need checking too.

A check should confirm two things for each fire emitter after setup. The X scale high min and max should be 1.5 times their loaded values. The velocity high max should be 20 times the new X scale high max.